The query calls in the navigation-history helper, and in the matching payment, city, history-city and calendar-weather helpers, use one-letter method names such as p, a, d and k. Nobody can tell what they filter on or whether they delete, so the code is hard to review and easy to break. I want these calls written with the query builder's readable named methods. Every lookup, update and delete must behave exactly as it does now.

Today deletePament(List) deletes each entry by Id in a loop, and deletePament(long) deletes by Id. updatePamentsByCode looks the row up by Id and calls update only when something matches, so it never inserts. selectPamentByOutId also filters on Id, whatever its parameter name suggests. The trouble is the call chain. p appears to build the WHERE clause, a the equality condition, d().d() a delete query that is then run, and k a list result. I read that from how the calls are used, not from the names, and that unclear link is what I want gone. The plan is to write where, eq, buildDelete with executeDeleteWithoutDetachingEntities, and list. I keep the delete as a built query and do not switch to the DAO's deleteByKey, even though Id looks like the key. deleteByKey probably works differently around the identity scope. A built query also keeps these helpers the same shape as the ones keyed on PaymentID, Code, Date or CityName, where deleting by key is not an option.

The same rewrite goes into the other helper classes. There I also swap the ordering call for orderAsc and the pattern match for like. Any other caller of these short names needs a look too. The misleading out_trade_no parameter stays as it is, because renaming it is outside this task. Tests should cover four cases. Deleting one Id leaves the other rows in place. Deleting an Id that does not exist is a no-op. Updating an absent Id inserts nothing. Selecting by Id returns exactly the matching rows.